The MA profile panes and table models for CFM still cast every element they fetch from typed lists back to IMAProfileInfo, and in one place cast an encapsulation value to int before comparing it with zero. These casts are redundant, clutter the code and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In MAProfilePaneForCPT, the add, modify and delete handlers each take the current profile with `(IMAProfileInfo) selections.get(i)`. The add path also reads `(IMAProfileInfo) modifiedMAProfileList.get(j)`, even though that list is declared as `ArrayList<IMAProfileInfo>`. Because the lists are generic, `get` already returns IMAProfileInfo, so these casts do nothing. The same pattern runs through MAProfilePane, MAProfileTableModel and the CPT table model. That last one also does `(int) profile.getOuterCFMEncap() == 0`, which probably means the getter already returns a type that compares with zero in the same way. I should confirm that before dropping the cast.

The fix is simply to delete the casts. I am not restructuring the loops or switching to enhanced for-loops, because the try/catch inside each iteration and the index-based access should stay as they are. I still need to check that `selections` really has the IMAProfileInfo element type wherever it comes from. If it were a raw List, removing the cast would not compile, so the compiler settles that question. No runtime behaviour changes, so a test only needs to show that add, modify and delete still work and that the table's encap columns still show empty cells for zero.